The device store is read through several accessors that all seem to fetch a stored entry by its index, but under different names. The smart light screen uses a lamp-specific one, other operation screens use a device one, and timers have their own end-time getter. That makes the store's API hard to follow and invites divergence between screens. I want every operation screen to reach a stored entry by index through one uniformly named accessor, with a clearer name for the timer end-time getter. Nothing visible to the user, and nothing saved, should change.

Right now OperationSmartLightFragment reads its entry with DeviceStore.getLamp(lampIndex), and it does so again on every access. That covers the noId passed to BleLightController.init, the brightness and name shown at start, the openOff and brightness writes in the on, off, night-light and mode handlers, and the ext slots at index 4 (auto-RGB, 0 or 1) and index 5 (manual step, 0 to 6). The sibling screens, such as OperationSmartLampFragment and OperationGroupConditionertFragment, read the same kinds of fields through DeviceStore.getDevice(deviceIndex). OperationGroupLightFragment also calls DeviceStore.getEndTime. Because these fields overlap, both accessors probably return the same stored entry type, and the different names are simply leftovers.

I'm moving every caller onto a single DeviceStore.getItem(index), and the end-time getter becomes getTimerEndTime. I could keep getLamp as a thin wrapper, but that keeps two names for one operation, and that duplication is the thing I want removed. I could also make the fragment keep a reference to its entry instead of looking it up each time. I'm not doing that: the javadoc on lampIndex says the store is read on every access, and the smart lamp screen has a similar comment. A per-access lookup picks up a reloaded or replaced entry, and a cached reference would quietly change that. So this is a rename at each call site, with the lookup pattern unchanged. I'll update the lampIndex javadoc so it names the new accessor.

The main thing to check is that getItem returns the live stored object and not a copy. Every handler here writes fields in place, such as openOff, brightness, and ext.get(4).i or ext.get(5).i, and then calls DeviceStore.save(). If getItem returned a copy, those writes would be lost without any error. Its index handling also needs to match the old getLamp. If setLampIndex is never called before initViews, lampIndex stays 0 and lamp 0 is used, and that has to keep working. Whether an out-of-range index behaved differently between getLamp and getDevice still needs a look in DeviceStore.

The ext logic must stay exactly as it is. Auto-RGB starts only when slot 4 holds 0 and stores 1; any other value stops it and stores 0. The label is chosen from whether the value equals 1. The manual step advances 0 through 6 and wraps from 6 back to 0. A value outside that range is left unchanged but is still sent by sendEffect after the switch. Neither the initial label switch nor the tap handler should change meaning. Only the accessor name changes.

Outside this file, every caller of getLamp, getDevice and getEndTime has to move, along with DeviceStore itself, so that the old names can go away without leaving stale references. The group light screen also ends up with an unused CacheDirUtil import, which I'll drop. There may be comments elsewhere that still mention getDevice, such as the note in the smart lamp screen, and those are worth updating so they don't point at a name that no longer exists. The BleSession event handler that refreshes softwareText also moves to getItem.

A test should pin down that getItem(i) returns the same instance on repeated calls, and that a field written through it survives save and reload. It should check that tapping auto-RGB flips ext slot 4 between 0 and 1. It should also check that the manual step goes from 6 to 0 and leaves an out-of-range value unchanged. Finally, getTimerEndTime should return what getEndTime returned for the same index.